The mall order pay-success screen's activity relies on click-listener types for order QR code, pay success, mall navigation and close actions that it does not import. Those types need to resolve from their listener package so the screen's button handling compiles and stays wired to the shared listener definitions.

MineOrderPaySuccessMallActivity extends BaseOrderStatusResultActivity and handles the pay-success screen for mall orders. It probably refers to MallOrderQrCodeClickListener, MineOrderPaySuccessClickListener, MineOrderPaySuccessMallClickListener and MineOrderPaySuccessMallCloseClickListener. Right now none of these are imported. The listeners seem to be defined under app.mine.listener, probably because related files are being reorganised into that package. So the activity cannot resolve them without explicit imports.

The simplest fix is to import each listener from app.mine.listener next to the existing app.util.activity.ActivityRouter import. I'd rather not redefine the interfaces inside the activity, because other screens likely share them. The listener files themselves, and any layouts or data bindings that reference the listener types, still need a look so their package names match. A build of this activity is the real check. A UI test could confirm that each button still triggers its listener.